The achievement and side-nav adapters build their section parameters through builder calls with opaque one-letter names, so it's unclear which layout is the header and which is the row. Call the builder by its readable header, item and build names so the layouts are obviously wired correctly.

AchievementAdapter's constructor passes SectionParameters.builder().b(header layout).a(row layout).a() to its StatelessSection superclass. NavAdapter does the same with the side-nav layouts. Nothing in those calls says which method sets the header and which the item, and the same name `a` is used for both setting the item layout and finishing the builder. The comment above it warns that both layouts must hold the view ids GroupHeaderViewHolder and AchievementViewHolder look up, or binding fails. So mixing up the header and row layouts is a real risk and is hard to spot. I'll switch to headerResourceId, itemResourceId and build on the sectionedrecyclerviewadapter builder, keeping the same layout for each slot.

The behaviour should stay the same. This only holds if the builder library in the project really exposes these named methods. That needs a check along with the other call sites that probably still use the short names. A test should inflate both sections and confirm the header and item view holders bind without missing-view errors.